In the picture-taking screen, the unlocked-feedback overlay gets added to the Unity player's parent again every time the activity resumes with camera and storage permissions granted. The overlays pile up, one on top of another. Separately, if the permission request is cancelled and comes back with empty results, the activity treats it as granted and goes ahead without camera or storage access. The overlay should be added only once per activity instance. A cancelled or denied permission request should follow the denied path. The screen should come back up cleanly after the permission dialog closes.

Right now the resume logic checks the permissions. If any are missing, it calls ActivityCompat.requestPermissions. Otherwise it calls mUnityPlayer.resume() and then, under a plain mUnityPlayer != null check, inflates view_feedback_unlocked into characterFeedbackView and attaches it to the player's parent. Nothing stops that block from running on every resume, so each resume adds another overlay. onRequestPermissionsResult makes this worse. It seeds both WRITE_EXTERNAL_STORAGE and CAMERA as PERMISSION_GRANTED, overwrites them with whatever comes back, and on success calls onResume() by hand. That gives an extra run of the granted path on top of the system resume that follows the dialog, which probably means a duplicate overlay right away. And when the dialog is cancelled, permissions and grantResults are empty, so the seeded defaults stand and the code takes the granted branch.

For the duplication, I'll guard the inflation with characterFeedbackView == null. The field already records whether we've attached the view, so no new state is needed. mUnityPlayer.resume() still runs on every resume, which is what the player needs. I'll also drop the manual onResume() call. Calling a lifecycle method directly is the wrong tool here, and the resume after the permission dialog already runs the granted branch. For the defaults, I'll seed each entry with ActivityCompat.checkSelfPermission. An empty result then reflects the real current state, and a cancel with nothing granted lands in the denied branch. One thing still needs a look: whether the view should be removed and the field cleared somewhere like onDestroy. The guard assumes the same instance keeps the view for its whole life.

A test should resume the activity several times with permissions granted and check that the parent holds exactly one feedback view. It should also deliver an empty permission result while permissions are not held and check that the denied path runs and no overlay is added.